The restaurant list reuses row views as it scrolls or as search results change. A row that once showed a restaurant with loyalty points or outlets keeps showing them when it is reused for a restaurant without them. For example, searching "karahi" after opening Burger Point still shows Burger Point's points and outlet badges. Each row should show only the data of the restaurant or branch it currently displays.

In the restaurant binding, loyaltyLayout is set to VISIBLE when getLoyalty_status() equals "1", and outletLayout is probably made visible in a similar branch. Nothing ever hides these views again. That works for a freshly inflated row, which shows whatever the layout defaults to, but a recycled RecyclerView holder keeps the last state it was given. bindBranch has the same problem and it is wider. It sets offerLayout, promotionText, the tracking icon and its "Delivery" text, openText and its green colour, otherText, minOrderText, separator, deliveryLayout, orderLayout and orderCloseText only in some branches. I could add an else to every conditional, but the conditionals are spread out and that is easy to get wrong. Resetting everything to a known baseline at the top of each bind is simpler, and the later branches then override it as they do now. The baseline has to match what a row looks like with no special data: layouts hidden except the separator, delivery and order layouts, text empty except the "Delivery" label, the default tracking icon, the green open colour.

The test should bind two restaurants on the same view in a row. Open Burger Point, which has points and outlets, then search "karahi". Check that "Karahi House" is the title and that text_brownie and text_outlet are no longer shown.